The dispatch runnable that multiplexes work across load callbacks, connection reporting, barcode lookups, ad ID fetching and init tracking is hard to read and review. It casts the same payload to the same type several times into separate locals, carries casts the compiler does not need, calls getClass() for no visible reason, and uses names like decrementAndGet for a count. Readers keep wondering whether those extra locals or calls matter. I want this class tidied so each case reads plainly, with every branch behaving exactly as it does today, including which callbacks fire and when exceptions are thrown.

Today the load-callback case synchronizes on request.lock and then on the LoadJob target. Inside, it casts this.payload to LoadRequest three more times, into request2 and request3 and for removeCallback. It builds a CallbackEntry with the default executor and checks whether the job's callback list still contains it. If so, it acquires the resource, calls onResult with the job's resource, source and sourceFlag, wraps any Throwable in CallbackException, and removes the callback. After that it always calls finishCallback. The extra locals make it look as if three different requests could be involved. The synchronized header already holds one request; before I fold the others into it, I need to confirm that local is the same payload cast at the top of the case.

The getClass() calls are the part to get right, because they work as implicit null checks. I can drop each one only if the same reference is dereferenced right after. callbacks.getClass() comes just before the CallbackEntry is built and callbacks.entries is read, so a null still fails at that point. job.getClass() comes after this.target has already been used for resource.acquire(), so job cannot be null there. fetcher.getClass() is followed at once by a read of fetcher.handler. In all three cases a null reference still throws NullPointerException at a following dereference, so removing them changes no outcome, only the exact line where the failure occurs.

The casts are compile-time only. The ApiConnection cast on the connections.get result is redundant only if that map is typed with ApiConnection values. I still need to look at the field declaration, and the build will catch it if it is not. The ViewGroup cast on findViewById relies on the generic return type of findViewById, so the build has to confirm that too. The (Class<?>) cast on GoodsActivity.class was never needed for the Intent constructor. In the first case I inline the class-name local passed to TaskRecorder.record, keeping the call after rewardAdBridge.prepare(context) so the order the comment describes still holds.

In the init tracker case I rename decrementAndGet to remaining. The logic stays the same: a value below zero throws IllegalStateException, and only a value of exactly zero enters the synchronized block that sets initialized and notifies the listener. Using a name that describes the count is the whole point. I am not restructuring the switch or splitting the cases into separate classes. That would be a larger move, and the aim here is a review-friendly pass with no behavior change.

The same kind of cleanup is probably worth doing in the sibling adapters and tasks in this package, such as unused locals, meaningless parameter names and double casts. I would keep each of those equally mechanical. In particular, any removed read whose only purpose might be triggering class initialization needs its own check that nothing depends on that timing.

Tests should pin down behavior that must not move. For a request still registered with the default executor, onResult is called exactly once with the job's resource, source and flag, the callback is removed, and finishCallback runs. For a request no longer registered, onResult is not called but finishCallback still runs. An exception thrown from onResult comes out as CallbackException. For the tracker, the listener fires only on the run that brings the count to zero, and one more run after that throws IllegalStateException.